The add-manager screen's tab commands have misleading names. The phone tab is wired to `sendCodeCommand` and the QR tab to `pickContactCommand`, which fires `finishEvent`. The names and the events they fire should describe what actually happens, so the tab wiring is readable and nobody sends codes or finishes the page by mistake.

Right now the binding for the add-manager layout sets its phone-click handler from `viewModel.sendCodeCommand` and its QR-click handler from `viewModel.pickContactCommand`. In the view model, `sendCodeCommand` only calls `showCodeEvent`. The real code request goes through `sendAuthCommand`. `pickContactCommand` picks no contact and only calls `finishEvent`. The fragment reacts to those events with `phoneIsClick()` and `qrIsClick()`, so the behaviour is tab switching, and the names hide that.

I'll rename the commands to `onClickPhone` and `onClickQr`, which match the binding's own `viewModelOnClickPhone` and `viewModelOnClickQr` variables. I'll also rename the events to `showPhoneTabEvent` and `showQrTabEvent`. Then the binding implementation, the view model and the fragment observers all need updating together. The layout XML probably still refers to the old command names and needs a look. Any other observers of `finishEvent` or `showCodeEvent` need checking too. A test should confirm that tapping the phone tab runs `phoneIsClick`, tapping QR runs `qrIsClick`, and neither closes the page.